In the express address search, the debounce logic keeps the pending search request in a field called `postDelayed`. That name is the same as the `Handler.postDelayed` method it gets passed to, so calls like `handler?.postDelayed(postDelayed, 800)` are confusing. The view's `isSearching(bool: Boolean)` parameter is just as unclear. Give both names that describe their meaning. Behaviour must not change.

The presenter stores the debounced runnable in a field called `postDelayed`. As the query changes, it cancels any earlier runnable with `removeCallbacks`, creates a new `Handler`, and posts a runnable that calls `interactor?.getRemotePlaces(query)` after 800 ms. When the query length is at or below `minimumTextToSearch`, it clears the results, removes the pending runnable and sets `handler` to null. Because the field has the same name as the method it is passed to, the code reads badly and looks like a typo. I'm renaming the field to `pendingSearch`, since the runnable is exactly that: a search that hasn't fired yet. I'll update every reference: both null checks, both `removeCallbacks` calls, the assignment and the `postDelayed` call. I'm not changing the debounce mechanics or the delay, so the cancellation order and the short-query path stay as they are.

In the same pass I'm renaming the `bool` parameter of `isSearching` to `searching`. It has to change in two places at once: the `View` interface in `ExpressAddressContracts` and the override in `ExpressAddressActivity`, which is still a `TODO` stub. Kotlin warns when an override's parameter name differs from the interface, and named arguments would break. Callers that pass the argument by position are unaffected, but I'll search for any named `bool =` usages. Tests should confirm the debounce still works: two quick queries give one `getRemotePlaces` call with the last query, and a short query cancels the pending call.